When a thread joined to a shared distributed transaction registers a Synchronization, its beforeCompletion and afterCompletion callbacks run twice instead of once. Callbacks on a bound thread should fire exactly once, at the shared transaction's commit, with the committed status.

In DistributedTransactionProxy, the invoke handler for registerSynchronization adds the Synchronization to its local syncronizations list. It then falls through to method.invoke(delegate, args), so the same object is also registered on the real transaction. The proxy runs its kept synchronizations when the bound thread's work commits, and the real transaction runs its own copy when the handler's commit() ends it. So each callback fires twice. The fix is to return null right after adding to the list, since registerSynchronization is void and the real transaction should never see it. I'm not making the proxy skip its own list instead, because the class doc says joined threads keep synchronizations locally, and I'm updating that doc to say so outright.

The test binds a thread, opens a JapeSession, and registers a synchronization inside execWithTX through TXManagerUtil.lookup().getTransaction(). It then commits the handler and asserts that the recorded calls are exactly one "before " followed by STATUS_COMMITTED. A double run would leave a second "before" and status in the string.